The extension lookups in EffectSelectionController reach into message internals by hand. They run ProtoMessage.checkIsLite, call an unclearly named verification method, then probe and read the extension field map through opaque members such as l.n, l.k and d, and convert the value by hand. The subscription containers are torn down through an unclear method named te(). The code is hard to read, and it ties the controller to private message layout. I want it to use the standard lite-protobuf extension accessors and a readable dispose call, keeping the behaviour the same, in line with the other controllers.

Today, when walking segments, the controller takes each renderer message, falling back to ExtendableRenderer.DEFAULT_INSTANCE when it is null. It builds an ExtensionDescriptor from SelectedEntityModel.b via checkIsLite, verifies it against the message, and checks presence in the message's extension map with l.n. Only if the extension is present does it repeat the descriptor work, read the raw value with l.k, and either take the descriptor's default or run the value through the descriptor's conversion. Segments without the extension are skipped. The cleanup path and onDestroy call te() on viewSubscriptions and lifecycleSubscriptions before disposing refreshSubscription.

I plan to treat SelectedEntityModel.b as a GeneratedExtension and ask the message directly through hasExtension and getExtension. I'll keep the null-to-getDefaultValue fallback so that path still ends up with a SelectedEntityModel. That drops the checkIsLite and verify calls, since the public accessors are expected to do that checking themselves. I'm not adding a private helper that wraps the old descriptor steps. That would keep the internal coupling, and the other controllers making the same move are going straight to hasExtension and getExtension. I'll add imports for ExtendableMessage and GeneratedExtension, and rename te() to dispose() at all three call sites. The subscription-container type probably needs the matching rename, which I still need to check.

One thing I can't confirm from here is whether getExtension already returns the converted value. The old code applied the descriptor's conversion explicitly, while one sibling change still calls fromFieldValue after getExtension. I'll need to confirm that the cast is correct for a singular message extension. A test should cover three cases: a segment lacking the extension is skipped, a segment carrying it yields assets keyed through resolveKey, and a null renderer falls back to the default instance without throwing.